The Flexben home view model exposes its transactions and reimbursements paging streams as public properties that the screen reads directly. They should become internal details of the view model, reachable only through explicit accessors. The screen's paging behaviour must not change.

Today `transactions` and `reimbursements` are public vals on `FlexbenHomeViewModel`. Each is built from `shouldLoadTransactions` or `shouldLoadRequests`, filtered on true, flat-mapped to paging data and held with `PagingData.empty()` as the initial value. While mapping pages, they also rebuild `transactionList` and `reimbursementsList`, which the click handlers resolve ids against. `FlexbenHomeScreen` collects both properties with `collectAsLazyPagingItems`. I am making both properties private and pointing the screen at `getTransactions()` and `getReimbursements()`. Those functions probably still need adding or checking in this file. Because a private Kotlin property gets no generated getter, functions with those names should not clash with the properties on the JVM.

The accessors must return the existing flow instances, not build a new pipeline on each call. The screen calls them during composition, so a fresh flow on every recomposition would restart paging and reset the id lists. A test should pin down that repeated calls return the same flow, and that nothing loads until the matching load flag turns true.